The adzan (prayer-call) alarm code is hard to read because its flags carry stuttering names. In the landscape floating video window, the fields and factory parameters are called isIsAdzan and isIsSubuh. The portrait window, the lockscreen activity and the notification listener have the same problem, plus vague names such as bgAlarm, nRing and status. This makes it easy to pass the wrong flag or misread which value means "this is an adzan" and which means "this is the dawn prayer". I want these names cleaned up consistently across the alarm paths. The behaviour must stay exactly as it is.

The landscape window class keeps two private booleans, isIsAdzan and isIsSubuh. Both constructors set them, and both public showDummyFloatingWindow factories take parameters with the same doubled names. Only isIsAdzan is read in the lines I'm touching. It is passed as the second argument to onlineVideoView in both branches that set the alarm label and start the online video. isIsSubuh is assigned but not read there. The portrait VideoAlarmView has the same pair of fields. One of its constructor parameters is spelled IsIsSubuh, with a capital I, and its onStopedVideo callback checks isIsAdzan to decide whether to dismiss.

There is no functional bug here. The problem is naming. In the landscape constructors the parameters are already called isAdzan and isSubuh, and they are assigned to this.isIsAdzan and this.isIsSubuh. The intent matches the intent-extra keys "isAdzan" and "isSubuh" that the lockscreen activity and the notification listener use. The stutter adds nothing, and the mismatched forms make searching for the flags unreliable.

I'll rename the fields to isAdzan and isSubuh, and give the factory parameters the same names, so one name follows the value from the intent extra through to the view. Renaming the parameters to something like adzan and subuh would avoid `this.` qualification. But the constructors already use the isAdzan/isSubuh form, and the extras use it too, so matching that is the smaller and more consistent step. Inside the constructors, `this.isAdzan = isAdzan` is unambiguous.

I have to watch for shadowing. Once the field is called isAdzan, any method with a local or parameter named isAdzan will hide the field. The two onlineVideoView call sites sit in code that also receives urlVideo. I need to check that no parameter there is named isAdzan, or the call would silently pick a different value. In the lockscreen activity I'll drop the separate local boolean isAdzan that duplicated the field, so later reads there use the field. The signature of onlineVideoView itself stays the same in the lines I'm changing.

The same cleanup goes into the sibling classes. VideoAlarmView gets the same field and constructor parameter names, including the IsIsSubuh fix, and its dismiss check uses the new field. AlarmLockscreenActivity's fields become isAdzan and isSubuh. In the notification listener, alarmAdzan's parameters become label, video, idAlarm and isSubuh instead of bgAlarm, nRing and status. Its locals become isDeviceLocked and isKeyguardLocked, and the extras it puts stay keyed the same. Because only private fields, local variables and parameter names change, callers of the public factories compile unchanged, since Java matches arguments by position. I still want to grep the project for any remaining isIsAdzan or isIsSubuh references.

Nothing new needs a test. The behaviour to pin is that an adzan launch plays through onlineVideoView with the adzan flag set and that a non-adzan launch passes false. In the portrait window, video completion dismisses only adzan windows. On the lockscreen, the "isAdzan" and "isSubuh" extras are read into the fields. A check that the landscape factory passes the same boolean it receives on to onlineVideoView would catch any shadowing mistake.